Friends, groups and albums lists in the VK section each carry their own copy of the same row-building code. It differs only in which text goes on the row. I want that duplication gone, so the three lists stay consistent and any later change to the row happens in one place.

Right now AlbumsAdapter, GroupsAdapter and FriendsAdapter each extend TrackListAdapter and override getView the same way. Each reuses convertView or inflates R.layout.item_vk_owner, then sets textTitle. The only difference is the string: an album's title, a group's name, or a user's first and last name joined by a space. Any tweak to the row, such as a different view lookup or an extra field, has to be repeated three times and can drift.

I'll move getView into a package-private abstract base class in the same package. It extends TrackListAdapter and asks subclasses for an abstract label(item). Each adapter then just casts its item and returns the text. That is enough, so I won't add a general-purpose formatter or push the logic into TrackListAdapter, which serves track lists too. Constructors and the public class signatures stay the same, so callers shouldn't need changes. The now-unused View, TextView and R imports go. A quick check should confirm each list still shows the same text as before, including the friend's name joined with a single space.